The splash screen no longer builds against the updated passport login library and the reworked driver-session accessors that the rest of the app has moved to. It needs to read the stored policy answer and the login status through the current APIs, with startup routing (home versus login) unchanged.

Today the splash reads `DriverSession.isPolicyAgreed` as a property and the login state through `PassManager.instance.loginStatus`. Elsewhere the code now calls static-style accessors such as `PassManager.getUserSecret()` and `DriverSession.getDriverType()`, so these two reads are probably stale and break the build. I switch to `DriverSession.getPolicyAgreed()` and `PassManager.getLoginStatus()`. I keep `PassManager.instance` in mind because `init` still goes through it, so I am not assuming the singleton is gone, only that these reads have moved.

The logic must stay exactly as it is. `!= false` still treats a null (no stored answer) as agreed, so only an explicit false skips `AppInitializer.init` and goes to login. Home still needs both a status other than `LoginStatus.NOTLOGIN` and a non-null `CacheManager.userInfo`. A test should cover four cases: null policy, false policy, NOTLOGIN with cached info, and a logged-in status with null user info.